The driver app compares client order statuses and server request types against bare integers such as 8, 4, 2 and 7 throughout. That makes the code hard to read and easy to get wrong. Every such magic number should use a named, meaningful constant instead, with behaviour unchanged.

In DriverApplication, clearInvalidClients keeps clients whose status is 8 even when they were not refreshed, and the position update queues a DriverTask with action 4. Status 8 and action 4 are unrelated meanings that happen to be integers, and task 8 (status busy) even collides visually with client status 8. Other activities repeat the pattern: status 2, 4, 5 and 7, actions 7, 8 and 17, schedule interval 10000, and string keys like "ITCreate.Taxi.Driver.order_id". I'll name client statuses on TClient, with DRIVER_BEGIN_TRIP for 8, and server actions in a ServerActions holder, with ACTION_SEND_POSITION for 4.

Every constant must equal the literal it replaces, so the swap stays purely mechanical. Ordering comparisons such as status<5 in the check-orders schedule depend on the numeric order of statuses, so that order has to be kept. I'll also update comments that cite raw numbers. A test should confirm that a non-refreshed client in begin-trip status survives clearInvalidClients while other invalid clients are dropped.